The backup drive-info fragment still has local variables that are assigned but never read. This gives compiler and lint warnings and makes readers wonder whether the values matter. Remove the dead locals without changing any behaviour, as part of the wider unused-local cleanup across the route and POI screens.

In getTotalTimeStr, the minute branch declares `int minutes` and assigns it inline inside the String.format argument as `(minutes = secTime / 60)`. Nothing reads it afterwards, so I can pass `secTime / 60` directly. The formatted output stays the same. Seconds are shown up to 59, and above that the value is integer-divided into minutes. In the address-toggle runnable, `timemlli` is computed from m_bViewAddress with a ternary over UPDATE_TIME_DIST_PERIOD and UPDATE_ADDRESS_PERIOD, and then the block ends without using it.

I could instead wire `timemlli` into a reschedule call, since the name hints at one. That would change runtime timing in a backup class, and I can't tell from here what the intended period is. That decision needs a separate look, so I only drop the dead code. Both expressions are side-effect free, so removing them is behaviour-neutral. A quick check that getTotalTimeStr still returns the same strings for 59, 60 and 61 seconds would pin the boundary down.